The class management screen, with its tabs for school classes, graduated classes and study phase settings, refers to annotations, the page-change listener and the EventBus subscriber annotation by short, unclear names such as j0, m_2 and ViewPager.i_2. These should be the standard androidx, ViewPager and EventBus names. That way the screen builds against the regular libraries, reads clearly, and still receives phase refresh events.

Right now the activity imports androidx.annotation.j0 and org.greenrobot.eventbus.m_2. It marks createFragment with @j0 and onRefresh(RefreshPhaseEvent) with @m_2, and it passes an anonymous ViewPager.i_2 to addOnPageChangeListener. None of these names say what they are. EventBus finds subscriber methods by the real Subscribe annotation. If m_2 is not that annotation, onRefresh probably never gets registered. Then enableTitleRight(event.isNeedSave) would not run, and the exit confirmation that depends on it would go stale. So I map each name to its meaning: j0 to NonNull, m_2 to Subscribe, and ViewPager.i_2 to ViewPager.OnPageChangeListener. The anonymous class overrides onPageScrolled, which fits the full interface, so I keep OnPageChangeListener here. I do not switch to SimpleOnPageChangeListener, which the smart-coach screen uses because it only needs onPageSelected.

I have to be careful with the same short name in different places. In androidx.annotation, i_2 stands for CallSuper, but ViewPager.i_2 is the listener. The related files get the same mapping, including k0 to Nullable, and getItemId overrides there become public. A good check is that the project compiles, and that posting a RefreshPhaseEvent with isNeedSave true or false toggles the title-right button.